The game detail screen can crash on some server data. A game with no category tags, or with a non-empty intro shorter than seven characters, breaks the screen instead of showing it. The page should open normally: no category text when the game has no categories, and short intros shown as they are. Catalogue data doesn't always meet these assumptions, so the screen needs to handle it.

The category label is set in a `when` on `it.game_type.size`. The `in 1..2` branch handles one or two entries, and the outer `else` covers everything else. That includes an empty list, and the `else` joins the first two names with "|". The existing comment says `game_type` must hold at least one entry, so an empty list probably fails on indexing. I'll add an explicit `0` branch that sets `gameTypeText` to an empty string. This is better than guarding inside the `else`, because it keeps the 3-or-more path unchanged and the cases easy to read. The comment needs to be updated to match.

The intro is trimmed with `substring(3, it.intro.length - 4)` to drop a wrapping `<p>`/`</p>`. For any non-empty intro under 7 characters, the range is invalid and the call throws. I'll trim only when the length is at least 7 and otherwise pass the whole string to `Html.fromHtml`. At exactly 7 characters the result is an empty string, which is harmless.

Tests should cover an empty `game_type`, intros of 1 to 6 and exactly 7 characters, and a normal `<p>…</p>` intro, which should still be stripped as before.